Executors in the wind-down wiring and related classes are typed as the unclear type `kdn` rather than Guava's `ListeningExecutorService`. Readers cannot tell what these executors are. Callers also cannot rely on the listening-executor API without guessing. The executors should carry the real, recognizable Guava type everywhere.

Right now the WindDownManagerFactory gets its background and lightweight executors from their providers. It casts both to `kdn` and passes them into the manager. WindDownManagerImpl stores them as `kdn` fields, and the other consumers do the same: WindDownPreferencesManager, AppLimitManager, PauseLauncherAction, AccountsSectionView and the WellbeingComponent wiring. The name `kdn` says nothing. These executors are probably Guava listening executors, since the surrounding code already works with ListenableFuture, Futures and MoreExecutors. So I want to type them as `ListeningExecutorService` directly.

A local wrapper or alias would keep the opaque name in play, so I am not doing that. Here I only swap the two local variable types and their casts and add the import. The other half has to move together: the manager constructors and fields that receive these executors. I also still need to check any remaining `kdn` users so that no cast or parameter type is left mismatched. A compile across the touched classes is the main test. I would also add a check that the factory builds a manager whose executor fields hold the provided instances.